When the system recreates the order screen, for example after the terminal is rotated, every order list on it seems to lose its delivery type. The tab that should show delivery orders no longer does. After recreation each tab should keep the order type it had before, and a test should guard this.

ListRetailFragment keeps its delivery type only in a field, and that field is set by the constructor that takes an int. When the system recreates a fragment, it builds it through a no-argument constructor and hands back the saved arguments. This fragment has no such constructor, and nothing would restore the field anyway, so the type is probably lost or the rebuild fails. I could save the field in onSaveInstanceState, but the arguments Bundle is the usual route. So the int constructor will put the type into the arguments, a public empty constructor will be added for the system, and initData will read the type back from getArguments().

The empty constructor is never meant to be called directly. Code that calls it by hand would leave getArguments() null, so every caller should still go through the int constructor. In SalesRecordsTest, after the existing tab checks, I'll build OrderActivity with setup() and then recreate() it. The test should assert that the first row of the second tab, with list index 1, still shows "外卖派送" in tv_cart_name. That pins down that each list keeps its type across recreation.